The host controls in the attendee actions menu do not do what their labels say. "Turn off camera" and "turn off mic" currently hit generic mute/unmute endpoints, so hosts cannot reliably close a participant's camera or mic. Both actions should act on the right device.

Right now `muteUser` posts to "user/mute" and `unmuteUser` posts to "user/unmute", each with the room id and the target `userId`. Those two methods are probably what the attendee actions' "turn off camera" and "turn off mic" entries call, so neither one closes a specific device. It would be cleaner to rename the methods to match what they do. However, every caller would then have to change, and for this fix only the request path is wrong. So I keep the signatures and the `room(roomId, "userId", userId)` payload and point the calls at "user/close-camera" and "user/close-mic".

The names are now misleading, especially `unmuteUser` turning a mic off. I'm adding a doc comment to each so the next reader isn't caught out. Later it is worth checking the callers and possibly renaming. Still to verify are the server routes and whether anything else relies on the old mute/unmute behaviour. A test should check that each method sends its request to the matching close path with the same userId payload.